The ride map view still pulls its WGS-84 to GCJ-02 conversion from the old record utilities package and styles its AMap view through a free-standing helper that takes the view as an argument. The record and route map views are moving to the shared utility package for coordinate conversion, and the ride map should follow so the app has one conversion implementation and one way to apply the map style. Callers also need the converted point lists back as mutable lists. What the rider sees must not change: AMap still gets GCJ-02 points, and the Mapbox path keeps them unchanged.

Today `gaodeToLatLng` calls `JZLocationConverter.wgs84ToGcj02` from `co.evterix.app.record.utils` and builds an AMap `LatLng` from the returned pair, with a comment that Mapbox uses the stored points unchanged. When the map is set up, `loadIMINStyle(gaodeMapView, context)` applies the custom style. The record and route map views are switching to `CoordinateConverter2.toGcj` in `app.util2`, and the record map view to a `loadIMINStyle` that is called on the map view itself. If this view stays on the old converter, the app keeps two conversion paths that can drift apart.

The converter swap is one call. `toGcj` takes latitude then longitude, and I index its result the same way, `[0]` then `[1]`, as the sibling views do, so the order convention holds. I keep the call where it is and leave the "AMap needs GCJ-02, Mapbox doesn't" split alone, because that is what the comment says and what the Mapbox `toLatLng` relies on. For the style I use the extension form, `gaodeMapView.loadIMINStyle(context)`, to match the record map view, rather than keep a second free function with the view as a parameter. `gaodeToLatLngs` and `toLatLngs` already build an `ArrayList`, so changing their declared return type to `MutableList` costs nothing, and it probably lets callers append points or hand the list to APIs that want a mutable list without copying.

Other code still needs a look. Anything else importing `JZLocationConverter` or calling the old two-argument `loadIMINStyle` will stop compiling once those go, so I'll search the project. I also need to check whether callers of the two list helpers declared their variables as `List`; that still compiles but loses the benefit. A test should pin down that `toGcj` returns the same values as `wgs84ToGcj02` for a point inside China and for one outside, where no offset should apply. It should also check that `gaodeToLatLngs` keeps the input order and length.